The bank-selection list adapter in SelectBankActivity is cluttered with explicit casts. Every view lookup through ViewHolder.get is cast to TextView or ImageView, and every list element is cast to BankCard before its name or number is read. This makes the code noisy and hides type errors from the compiler. The casts should go, and behaviour must stay exactly the same.

In getView, the adapter fetches bank_name, bank_card and icon through ViewHolder.get and casts each result by hand. It then reads mList.get(position) three times, casting to BankCard each time. These casts suggest ViewHolder.get is probably a generic helper whose return type the compiler infers from the assignment, and that mList is probably already declared as a list of BankCard. I still need to confirm both declarations. If ViewHolder.get returns a plain View, or mList is a raw List, dropping the casts will not compile.

If both are typed, I simply delete the casts. Adding helpers or restructuring the adapter would go beyond a cleanup. I leave the rest alone. The selected-position check still toggles the icon between VISIBLE and GONE. An empty or null bank name still shows the 支付宝 label via TextUtils.isEmpty. The card number is still set from getCardNumber. Calling mList.get(position) repeatedly stays as is, since caching it in a local is a separate tidy-up. Because nothing changes at runtime, the only real check is that the file compiles. A test could also confirm that rows with a null or empty bank name still show 支付宝.